The main screen has three bottom tabs, and "currentId" 2 is meant to be the 订制 tab. Today that tab shows nothing: only the home tab and the 车源 tab ever load content. Dealers need the custom tab to work. It should list their vehicle subscriptions, show the cars that match the selected subscription, and let them add a subscription from city, brand, price and age conditions. They should also be able to rename or disable one. Opening the main screen with currentId 2, or tapping the third tab, must show this content.

Right now CWMainActivity creates a fragment lazily when a tab is chosen. CWIndexFragment is created for tab 0 and CWAuctionSessionManagerFragment for tab 1, and each is added to R.id.flMainContent. The activity then walks a Fragment array holding just those two, showing the one whose index equals tabNo and, presumably, hiding the rest. Tab 2 has no branch and no slot in that array, so selecting it creates nothing and shows an empty container. The class comment also describes tab 2 only as "订制" without naming any fragment.

The subscription screen now exists as CWPrivateCustomyFragment in the home fragment package. It uses the DPTGetPageListV2 rows, which now carry the subscription's conditions and a carCount. So the fix is to wire it in the same way as the other two tabs. I'll add a field, an else-if branch for tabNo == 2 that creates it once and adds it to flMainContent, and append it as the third element of tabFragments. The array index then matches the tab number. I'm following the existing lazy pattern, so the fragment isn't built before the tab is first opened, and the null check in the loop already skips tabs that have never been opened. Because the fragment is created only while its field is null, switching away and back reuses the same instance. I'll also update the class comment so it names the fragment.

The test should start CWMainActivity with currentId 2 and wait until a subscription title with its count and matching cars appear. It should then go through adding a subscription: city selection, the price filter, naming, and after that renaming and disabling.